A bridge's sub-device list shows per-device state such as battery, but when one sub-device changes, nothing refreshes just that row's state off the main thread. We want a single sub-device's service states re-read and its row redrawn on its own, using the same background refresh task the app already runs for device queries, so the list stays current without rebuilding everything.

Today DeviceRefreshTask is a Runnable built from a PahoMqttMsgDispatcher, two strings and a HiLinkDeviceEntity, and run() always goes down the dispatcher path to query a device by home and id. The bridge list's new state holder, DeviceDataManager3, has a refreshDevice(AiLifeDeviceEntity) that re-parses the services and posts the callback to the main looper. Its own comment says the refresh runs on a pool thread, so it needs a task to post. Rather than add yet another small Runnable class, I give DeviceRefreshTask a second constructor taking the manager and the sub-device. In run(), a non-null stateManager means this mode: call refreshDevice and return before touching the dispatcher fields, which are null in this case. The old constructor sets stateManager and subDevice to null, so existing callers keep the dispatcher path.

A null subDevice is fine, because refreshDevice returns early for a null device or an empty id. Callers in the list code still need to construct and submit the task. Those are in other files, so I still need to check them. A test should pin that the manager constructor calls refreshDevice and never reads the dispatcher. It should also pin that the original constructor behaves as before.